The handler that runs when the GM1 command executes works, but its body is hard to read. Each branch wraps its steps in extra anonymous blocks, copies the entity into a throwaway local, builds fixed command strings by joining literals, and puts parentheses around plain string literals. The method signature also spells out the full HashMap type. I want the procedure tidied so the toggle between creative and survival is easy to follow and review. Behaviour must stay exactly the same: the same commands are issued, the same chat messages are broadcast, and the same conditions apply.

Today executeProcedure takes the dependency map, returns early with an error message if "entity" is missing, and uses an anonymous checkGamemode helper to decide which way to switch. In the true branch it asks the entity's server to run a gamemode command with permission level 4, but only when the world is not the client side and a server exists. It then broadcasts a chat line through ServerLifecycleHooks. The else branch does the same for survival. Each step sits in its own bare block, and each command step has an `_ent` alias for `entity`. The command text is built as "gamemode " + ("creative") + " " + ("@p"), and the message literal is double-parenthesised. None of this adds anything: the blocks only scope names that never clash, and the concatenation is a constant.

I plan to flatten each branch. I'll use `entity` directly, write the commands as the literals "gamemode creative @p" and "gamemode survival @p", and drop the extra parentheses around the StringTextComponent text. The joined strings come out identical to these literals, so the command runs the same way. I'm not pulling the shared logic into a helper that takes the mode as a parameter. That would be a bigger restructuring than a readability pass needs, and the two short branches read clearly enough on their own.

The one scoping point to check is `mcserv`. Once the blocks are gone it is declared directly in the if body and again in the else body. Those are separate scopes, so the two declarations don't conflict, and nothing else in either branch uses that name. The client-side check on `field_72995_K`, the null check on the server, and the permission level all stay as they are. Some of these member names are unclear, but I'm not touching them. Shortening the parameter type to plain HashMap only compiles if java.util.HashMap is imported in this file, so I still need to look at the imports and add one if it's missing.

A test should confirm that, for each result of checkGamemode, the server's command manager receives exactly "gamemode creative @p" or "gamemode survival @p" from the entity's command source at level 4. It should also confirm that the broadcast text is still "gamemode is changed to creative" or "gamemode is changed to survival". Finally, it should check that nothing is dispatched on the client side or when the world has no server.